Serializing a resume job details object fails whenever it holds "other" or "remodel" entries, because those nested entry types are not serializable even though the outer object is. The full object, entries included, should serialize and deserialize cleanly so it can be passed or stored.

ResumeJobDetails already implements Serializable, but its inner classes ResumeReOther and ResumeRemodel do not. Java serialization walks the whole object graph. Any instance of these types that ResumeJobDetails probably holds in its fields would make writeObject throw NotSerializableException. That breaks, for example, putting the object into a Bundle or Intent extra. The fix is to have both inner classes implement Serializable too. The fields listed so far (ints, a String, a long) serialize fine, but I still need to check any remaining fields in both classes for non-serializable types.

These are non-static inner classes, so each instance carries a hidden reference to its enclosing ResumeJobDetails. That reference is itself Serializable, so the round trip still works. Making the classes static would avoid that extra reference. But it would change how the instances are created wherever callers construct them, so I'm keeping the change minimal. The comments say these types are deliberately kept apart from the ResumeDetailsInfo types, so I won't merge them. A test should serialize a ResumeJobDetails holding both entry types, deserialize it, and check that the field values survive.